Every fragment's Handler field has a numbered name, such as handler3 in ClassifyFragment and handler7 in HomeFragment. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's handler should have one plain, consistent name.

ClassifyFragment declares its ClassifyHandler as handler3, and the class comment says that data loaded on worker threads is applied through handler3. Other fragments follow the same pattern with handler7, handler11, handler12 and so on. Each fragment owns exactly one Handler, so the suffix distinguishes nothing inside a fragment. I rename the field to handler everywhere instead of giving each a role-based name. One uniform name keeps the workers, adapters and handler classes predictable. Since no fragment needs a second handler, there is nothing to tell apart.

The field is package-private in ClassifyFragment. ClassifyHandler, the loader tasks and possibly the adapters probably reach it by name from other classes, so every such reference still needs a look and an update. Comments that mention the old names also need the new name, as the class comment here does. A test can be as light as compiling the project and checking that categories and subcategories still load and appear.